The loan calculation response model stores its repayment plan under an unclear Gson type named `h`, which is not a recognizable public Gson class. The repayment plan should be exposed as a proper JSON array so callers can reliably read and iterate the installments.

Right now LoanCalculateRec imports com.google.gson.h and uses it as the type of the repayPlan field and of getRepayPlan and setRepayPlan. It is unclear what `h` is, and nothing in Gson's public API has that name, so the model is hard to read and may not build against the normal library. A repayment plan is a sequence of installments, so JsonArray is the natural public Gson type to use. I considered a strongly typed List of a new plan-item class, but that means adding a model and changing every consumer. JsonElement would be too loose, because callers would lose size and indexed access. Using JsonArray keeps the raw JSON shape and only changes the declared type.

Gson fills JsonElement-typed fields with its built-in tree adapter. A missing or null repayPlan should therefore stay null. If the server sends an object instead of an array, parsing will probably fail, so that case still needs a look. Callers of getRepayPlan and setRepayPlan in other files must switch to JsonArray, and I need to check them. A test should deserialize a sample response and check the array size and one entry's fields, and also check that a response without repayPlan gives null.